The news-leak submission screen, like several other screens, hooks into the app's event bus through classes named `cs.c_2` and `cs.l`. The names are unclear and say nothing about what the code does. Calls like `c_2.f().v(this)` cannot be read without looking up the class. The screens should use the event bus's own public API under its real names: the default instance, register, unregister, and the subscribe annotation. Behaviour must not change. Upload cancel, retry, failure, done, add, delete, and preview events should still reach the fragment while it is visible and stop reaching it when it is hidden.

Today `NewsLeakFragment` imports `cs.c_2` and `cs.l`. It marks its handlers with `@l`: the upload cancel, failure-confirm, retry, and done events, plus add, delete, retry-upload, and preview media events. It calls `c_2.f().v(this)` in `onSupportVisible` and `c_2.f().A(this)` in `onSupportInvisible`. Going by how the code uses them, `f()` returns the shared bus, `v` registers, `A` unregisters, and `l` is the subscriber annotation. The one-letter names make that impossible to confirm from the call sites. The same pattern appears in the image preview fragments, `ActDetailFragment` (where `o` is plainly "is registered"), `ImageAtlasFragment`, `BaseTextFragment`, and `SideCommentFragment`. So this is a project-wide cleanup, not a local one.

I'll switch to `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, using `getDefault()`, `register`, `unregister`, and `isRegistered`. I could add a thin wrapper with readable names instead, but that only adds another layer over the real API. The `@l(threadMode = ThreadMode.MAIN)` usage in `BaseTextFragment` already shows the annotation takes the library's own `ThreadMode`. That strongly suggests `l` is just `Subscribe`, and the substitution is one-to-one. I'll still check that `c_2.f()` returns the same default instance that any remaining posters use. If posters elsewhere keep going through `c_2` and it is a separate bus, events would silently stop arriving.

Lifecycle pairing has to stay exactly as it is. In this fragment, register and unregister stay tied to support visibility. I'm not adding an `isRegistered` guard here, because the existing code has none. The visible/invisible calls are assumed to alternate. If they ever don't, a second register throws in greenrobot's bus, and that was presumably already the case. `ImageAtlasFragment` registers in `onDestroyView3` and unregisters in `onDestroyView2`, which looks odd. I'll leave that pairing alone rather than change behaviour in a rename. One comment in `BaseTextFragment` still says `EventBus.getDefault().A`, which is half-renamed and should read `unregister`.

Every file that imports from `cs` needs the same treatment, including ones beyond those listed. A search for `cs.c_2` and `cs.l` should come back empty afterwards. A test should show that posting each upload and media event while the fragment is visible reaches the handler, that nothing is delivered after `onSupportInvisible`, and that toggling visibility repeatedly doesn't throw.